On devices without telephony, such as TV boxes, there is no telephony manager, so gathering the device info for AppInfo crashes. A box like that should still come up and serve normally, using the default identifiers, just as it does when the system withholds device ids.

AppInfo currently asks the context for the telephony service. It then calls getDeviceId and getSubscriberId inside a try block that catches only SecurityException. A box with no telephony gets null from getSystemService. The first call then throws NullPointerException, and that exception is not caught, so it escapes the setup. The fallback further down already swaps in defaults when imei is empty, and probably imsi too. So all I need is to let both values stay unset when there is no manager.

I could widen the catch to NullPointerException. I would rather check for null explicitly before the try. A missing manager is a normal state on these devices, not a failure, and an explicit check also won't hide other bugs. The SecurityException handling stays exactly as it is.

The test should wrap the application context so that the telephony service returns null. It should then build a TvService on that context and check that a call like setAccountListener still returns a value.